The home page never runs its queue of startup popups once it is fully visible. The popups should run a single time per home page. On a first start, though, the push-permission step has to be answered first, and the popups should run when the page comes back after that answer.

In the page's resume-time work, after `checkLocation()` and `handleDeepLink()`, nothing calls `HomeDialog`. `HomeDialogData` is already imported, but the popups are never triggered from the page. I plan to call `HomeDialog.show()` there, guarded by a per-instance flag `homeDialogsRun`. A simple "ran once" flag is not enough. On a first start, the call probably only marks the push-permission step, which is tracked in `CacheData3.applyPushPermissionState`, and the permission answer brings the page back to resume. So I set the flag only when `applyPushPermissionState != 0`. While the state is still zero, the next resume calls `show()` again and the real popups run. The flag is an instance field, so a recreated page runs the popups again, which fits the once-per-page intent.

I still need to confirm that `HomeDialog.show()` reads that state itself and is safe to call twice in a row. A test should cover several cases: popups appear once across repeated resumes, and on a first start the permission answer leads to the popups on the next resume.